The generated schema binding class uses reflective forms in its equals methods and its owner() overrides. Type checks are written as X.class.isInstance(obj), and owner() narrows with Schema.class.cast(...). Other generated Java would normally use the plain language operators, so this code reads awkwardly and is harder to review. I want these replaced with the idiomatic equivalents, and the nearby explanatory comments updated to match. Behaviour must stay exactly the same: the same subclass acceptance, the same handling of null, and the same exception on a bad owner.

Each equals method in this class starts with an identity check. It then tests the argument with a reflective call such as $Number.class.isInstance(obj), or the same for $NumberMember, $StringMember, Boolean, Number, String and Schema.Array, and falls back to _$$failEquals() when the test fails. The owner() overrides return Schema.class.cast(super.owner()). Every class literal here is a compile-time constant, so the reflection adds no flexibility. It only makes the code look more dynamic than it is and hides the intent from anyone reading it.

The natural replacement is the instanceof operator for the type checks and a plain cast for owner(). I need to confirm the semantics match before I touch anything. Class.isInstance(obj) returns false for null and true for any subclass instance, and instanceof behaves the same way. Class.cast returns null for a null argument and throws ClassCastException for an incompatible object, and a plain reference cast does the same. Null owners still pass through, and non-Schema owners still throw. I could use pattern-matching instanceof to merge the check with the following cast to that. Each method already declares a final local right after the check, so I keep to the plain instanceof and leave those lines alone.

One thing needs care. Names like Boolean, Number and String inside these nested classes probably resolve to the enclosing nested binding types, not java.lang. The existing class-literal forms already resolve them that way, and instanceof with the same simple name resolves identically in the same scope, so nothing shifts. The Schema.Array reference keeps its qualification.

Two comments describe the old mechanism and have to move with the code. The one above the $Number equals check says isInstance also accepts subclasses, and it should now say instanceof. The javadoc on the first owner() override names Class.cast, and it should just refer to the cast. The rest of the $Number comment, about attributes being compared before the superclass check, stays as it is. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the behaviour that must survive. For each equals, a null argument should go through _$$failEquals and return false. An unrelated type should also fail. A subclass instance with matching attributes should still be accepted. For owner(), a null owner should come back as null, and a non-Schema owner should still raise ClassCastException. If round-trip or equality tests already exist for these bindings, they should pass unchanged, and that is the main evidence the swap is purely cosmetic.